The piano control bar is half finished. Its "recordings" and "tuner" buttons do nothing when tapped. Finishing a recording only offers an add-or-discard choice, so the user cannot name the take. If the hosting page never registered itself as the control listener, that choice crashes. I want the recordings button to open the saved-recordings screen and the tuner button to open the tuner. When a recording stops, the user should be asked for a name. Saving should store the take under that name, and cancelling should store it under its time-based name. The page should be told in both cases, and nothing should crash when no listener is set.

Today `PianoControlView` wires `ivRecord` and `ivTuner` to empty click lambdas, and `ivVia` is empty too. `ivRecorder` calls the private `toggleRecording`. When a recording stops, that function builds a `SoundData` from `audioRecord.filepath` if the path is non-empty. It then shows a yes/no choice through the helper `d`, whose name is unclear. The choice calls `onAddSound` or `onDiscardSound` on a private `lateinit` `pianoControlListener`. The comment already warns that `setIPianoControlView` must have run by the time the choice fires. Otherwise the read of an uninitialised lateinit throws. The tick callback formats hours, minutes and seconds into `tvTime` inline.

The missing behaviour has one cause: nothing was ever hooked up. For the two navigation buttons I start `FragmentAttachActivity` with a `fragmentClass` extra. For records it names `com.rallavia.qnyqmnq.module.fragment.audio.SoundRecordFragment`, and for the tuner it names `...module.fragment.tools.tuner.TunerFragment`. This reuses the generic host instead of adding dedicated activities. For the end of a recording I replace the binary choice with a `BindingDialogFragment<DialogRenameBinding>`, configured through a `SwitchCallback` that gets both outcomes. On save, the entered name is applied through `SwitchCallback(7, sound, this)` and then the listener's `onAddSound` runs. On cancel, `SoundDataAction(this, sound, 3)` stores the take under its time name, and then `onDiscardSound` runs. The dialog is shown with `showSafely(activity)`.

I could keep inline lambdas for the recorder button, the via button and the tick. Instead I route them through a small `PianoActionHandler` keyed by an int, the same shape `GuitarActivity` now uses with its own updater on `recorder.onTick`. For that handler to reach back into the view, `toggleRecording` becomes public and I add `updateRecordTime` to set `tvTime`. The handler probably keeps the "%02d:%02d:%02d" formatting; that still needs a look. What kind 1 does for `ivVia` also needs checking in the handler itself. I make the listener a public nullable property and call it with `?.`, so a page that never registers just skips the notification instead of crashing. `setIPianoControlView` stays as the setter.

The edge cases stay as they are. With an empty path, no sound is built and no dialog appears, but the "录音结束" toast still shows. The context cast now reads `BaseActivity<*>` because the base class is generic. Any non-activity context would still throw `ClassCastException`, as the existing comment says. Starting a recording still names the file from the current milliseconds, resets `tvTime` to "00:00:00" and toasts "开始录音". Whether start or stop runs is still decided by `audioRecord.recording`.

Other pieces have to move with this. The recorder's path property is read as `filePath`, so `AudioRecorder` has to expose that name. Toasts go through `ContextCheck.showToast(context, …)`, which now takes any owner and resolves a context via `ContextUtil.contextOf`. Before, it only accepted a `Fragment`, so a view's context would not have compiled. `PianoControlListener` lives in package `piano` with `onAddSound` and `onDiscardSound`. The unused `d` and `showToast` imports go away.

A test should check several things. Tapping records or tuner starts `FragmentAttachActivity` with the exact `fragmentClass` strings above. Stopping with an empty path shows the end toast and no dialog. Stopping with a real path shows the rename dialog. Confirming a name applies the rename and then calls `onAddSound` once. Cancelling stores the take and calls `onDiscardSound` once. Either path with no listener set completes without an exception. A tick from the recorder updates `tvTime`.